When the real-time server goes away, the client does not report the drop as it happens. Jalrelin.isRealTimeEnabled() should turn false promptly once the connection ends, not stay true until a later reconnect attempt, so apps can react to the outage right away.

Today COSSRt.isConnected() returns rtSocket.isConnected(). That value only says the socket was connected at some point, so it stays true after the peer goes away. When the read loop reaches the end of the stream, the else branch interrupts rtSendThread and calls enableConnectionMonitor(), but it leaves rtSocket open. Nothing then marks the socket as finished. The status probably only changes once a retry fails. My fix closes rtSocket in that branch and makes isConnected() also require !rtSocket.isClosed(). I prefer this to a separate connected flag, because the socket's own state is already the source of truth. The registration-failure paths should close the socket too, so a half-set-up socket never reads as connected.

In the reconnect test, right after server.stop(), I wait for Jalrelin.isRealTimeEnabled() to turn false. I then assert this happened in under 1500 ms. The first retry comes 2 s later, so the test shows the drop is seen when it happens, not through the retry. The existing checks still have to hold: at least two failed reconnects, then recovery on their own once the server restarts.